The floating live-video helper mixes naming styles. Some fields and locals use snake_case, such as start_X, start_Y, end_x, end_y and params_playerView, while the rest of the class uses camelCase such as lastX, lastY and isMoved. This makes the touch-handling code harder to read and out of line with Java conventions. The names should be made consistent in camelCase. How the floating window behaves on drag and tap must not change.

In LiveUtils, the touch listener on the floating window records the press point in static fields start_X and start_Y on ACTION_DOWN. It reads the release point into locals end_x and end_y on ACTION_UP. If both deltas are under offset, it treats the gesture as a tap, clears isMoved, and calls closeViddeo. The player view's size is set through a local named params_playerView. These snake_case names sit next to camelCase ones like lastX and statusBarHeight, and the two X/Y pairs even disagree with each other on case. I'm renaming them to startX, startY, endX, endY and playerViewParams, keeping the X/Y capitalisation that lastX and lastY already use.

This is a pure rename. The tap comparison stays strict less-than against offset on both axes, and the event coordinates stay the same. The start fields are private static, so no code outside this class can refer to them. Only their assignment on ACTION_DOWN and their use in the tap check need updating. I'm leaving the misspelled closeViddeo alone, because renaming a method goes beyond this cleanup and could affect callers. There's little worth testing beyond a build. If a touch test exists, it should confirm that a small release still counts as a tap and a larger one still counts as a drag.